The download state manager still talks to the old item DAO in the content db package, while the database now hands out its item DAO as ItemDao2 from app.content.repository. Because of this mismatch the manager cannot be wired to the current database, so download mappings and offline song bookkeeping cannot work against it. It should run on the repository DAO and behave as before: relation packages stay in step with song and playlist download states, and offline songs get a start time.

DownloadStateManager takes a com.dalvetix.data.content.db.ItemDao and uses it to clear relation mappings, walk the DOWNLOADED_PLAYLIST relations, look up playlist–song relations and record offline song start times. The database's item DAO getter, now itemDao(), returns ItemDao2, and the Room implementation in app.content.repository is a class called ItemDao that extends ItemDao2. I am changing the constructor parameter to ItemDao2, so the manager depends on the abstraction the database exposes and not on the concrete class.

Two call sites do not match the new API. Relation children come back as ContentLink. Instead of getChildId() I read the Kotlin property childId and assert it is non-null with !!, because the playlist id is passed straight into getRelation. A relation row with a null child would now throw, and I think that is acceptable for the DOWNLOADED_PLAYLIST package. The old insertRelationAt(parent, child, startTime) helper is gone, so I build the ContentLink myself and call insertRelation. Its constructor order is parent, child, label, timestamp. The insertion adapter binds label into parent_title and timestamp into rank, and it binds timestamp with no null check. So a null startTime falls back to System.currentTimeMillis(), and the label is left null.

Whatever constructs DownloadStateManager probably has to pass db.itemDao() now, and I still need to check that. A test should confirm that setOfflineSongStartTime stores the given time as the rank under ALL_OFFLINE_SONGS, stores roughly the current time when given null, and leaves the label null. It should also confirm that removing a song still finds the playlists that contain it through their child ids.